Several Robolectric tests flip the app's all-files storage access on and off before clicking a home tile. Each one does this by hand, fetching AppOpsManager and the uid and calling setMode with OPSTR_MANAGE_EXTERNAL_STORAGE. The same three-line block is copied across test classes. It should become a single shared call, so the tests read clearly and stay consistent.

The storage-access test in ScanActivityTest fetches AppOpsManager from the application. It reads the uid from getApplicationInfo() and then calls shadowOf(appOps).setMode(OPSTR_MANAGE_EXTERNAL_STORAGE, uid, packageName, mode), once with MODE_ERRORED and again with MODE_ALLOWED before the settings result comes back. HomeTilesTest repeats the same setup for the image tile. The boilerplate hides what each test means, which is "refuse access" and then "grant access". It also invites drift, for example a different op string or a wrong uid in one copy.

I'll add a static helper to the existing TestSupport class that takes the Application and the mode and performs the same setMode call. I'm keeping it a thin wrapper that passes the mode straight through rather than two separate grant/refuse methods, so call sites keep the explicit AppOpsManager constant. Both test classes then call the helper. HomeTilesTest needs a TestSupport import, and TestSupport needs imports for AppOpsManager and Application. The tests' assertions stay the same. They should still show that a refused state routes to the all-files-access settings screen or a toast, and that a granted state opens the scan with the right extras.